In the live search adapter, the private helper that fills a row is named bindViewHolder. That name is nearly identical to RecyclerView.Adapter's bindViewHolder and onBindViewHolder, so readers can easily mistake it for the framework method. It should get a name that clearly marks it as our own per-item binding, matching the other adapters.

Right now LiveSearchAdapter.onBindViewHolder hands off to a private method called bindViewHolder(SearchHolder, int). That method binds a row only when results is non-null and non-empty. The framework's RecyclerView.Adapter also has a method called bindViewHolder, taking (VH, int), and VH here is SearchHolder, so the private one has the same parameter types and is not just an overload. Still, sharing the name makes it look like framework plumbing, and someone could call or change the wrong method. LivePreviewAdapter and NoticeDetailAdapter have the same pattern. I'm renaming all of them to bindItem together so every adapter reads the same way.

This is a rename only. The null/empty guard and everything else in the body stay as they are, and onBindViewHolder just calls bindItem. The method is private, so no callers outside the class should break. I'll still search the project for any leftover references to the old name. There's no new behavior to test. A compile and a quick check that search rows still display is enough.